The manage-file screen's delete confirmation ignores the caller's modifier and message. The dialog should show the requested message with the file name, such as "Are you sure?" followed by "notes.txt will be deleted.". When the view model holds no file, the screen should show a "File deleted" placeholder with no spinner.

Today m_2.d, the delete confirm dialog entry, takes a modifier, name, onConfirm, onDismiss, delete state and message resource. It ignores the modifier, the message and the default mask, and forwards only four arguments to ManageFileScreen.confirmDialog. That Kotlin screen is being reworked so that its content becomes ManageFileSheetLambda kind 0. With that, the hand-built AlertDialog and its confirm path go away, so d needs its own body. I compose WarningDialogContent in place and pass it the message, name, changed, onDismiss, the state cast to l9.d_2, onConfirm and the modifier, then call m(composer, 0). Mask bit 32 falls back to R.string.confirm_dialog_message and bit 1 to the empty modifier y0.l_2.b. t0_2 then simply delegates to BranchingLambda.

The tests should pin down several things. The dialog text should read "Are you sure?\nnotes.txt will be deleted.". The dialog's Delete button is now the first one, because the column composes the dialog before the button row, so the test clicks "Delete" at index 0 to confirm. After confirming, the screen should go back with the remote file and the row removed. A path with no stored file should keep the "File deleted" placeholder with no loading spinner.